Editing or comparing DNS server groups can crash when an interface binding has no value, because the code assumes every bound entry is non-null. Separately, a group name that is empty or too long is accepted without complaint. Comparison should treat a missing binding like "no interface", and validation should reject out-of-range names with a clear error.

Right now the comparison code walks both binding maps, bounded1 and bounded2. It calls equals on each value against the "-- None --" placeholder and blanks out the matches. If a key maps to null, that call throws, so comparing a group whose interface binding was never set fails. A null binding means the same thing as the placeholder, so the cleanest fix is to fold null into that same condition. Both maps then become "" for either case. Skipping null keys instead would leave the two maps unequal for the same meaning. The sibling list class has the same loop and needs the identical guard.

In validation, the only name check today is the EDIT rename rule. I'll add a check that calls validateName on getGroupName() and reports an INVALID-NAME error on "name" when the result isn't zero. The message will cite MAX_NAME_LENGTH. Tests should cover null versus placeholder bindings comparing as equal, and empty and over-length names producing the error. I still need to confirm whether validateName tolerates a null name.